The image saving and downloading code leaks resources when something goes wrong. If compressing a bitmap to a file throws, the file stream is never closed. When a bitmap is fetched from a URL, neither the input stream nor the HTTP connection is ever released. Every stream and connection needs to be closed on both success and failure, so that repeated saves and downloads do not exhaust file handles or sockets.

There are three places to fix. The first method opens a FileOutputStream, calls bitmap.compress, and then calls fos.close(). If compress throws, the outer catch logs the error and returns false, and the stream stays open. The URL-loading method opens an HttpURLConnection, gets its InputStream, and returns BitmapFactory.decodeStream(input) without ever closing the stream or calling disconnect. That leak happens even on the success path. The last method calls compress, then flush, then close in sequence, so a failure in compress or flush skips the close, and the IOException reaches the caller with the file still open.

I plan to wrap each resource in try/finally and leave the outer try/catch as it is. That way the existing return values stay the same: true or false, a Bitmap or null, and the boolean saved from compress. Exceptions still surface the same way as before. Try-with-resources would be shorter, but it needs a newer Android API level for AutoCloseable on these types, and HttpURLConnection is not Closeable anyway. For the connection, I nest two finally blocks so the input stream closes before disconnect. One edge case: if close() in a finally throws, it replaces the original exception. The first two methods catch that and treat it as failure. In the last method it surfaces as an IOException, which matches the documented behaviour. A test should check that the streams get closed when compress throws and after a successful download.